Window-inset padding is applied through many scattered helpers from different packages: applyInsets, applyWindowInsets, applyTopInset, edgeAware, prepareLayout and others. Each behaves slightly differently, so screens handle system bars and cutouts inconsistently. We want one shared way for every screen, including the indoor map layout in SpotParkingFragment, to apply insets.

In SpotParkingFragment, right after initIndoorMap sets up the indoor map, indoorMapLayout gets inset padding through the applyInsets extension imported from app.animation. That is one of several look-alike helpers spread across packages like app.util, extensions, insets, pe and layouts. Each has its own defaults and naming, which makes it hard to tell which sides a screen pads. I'm consolidating on a single entry point, LayoutUtils.applyPadding from the layout package, with optional top and bottom flags. Here I call it with no flags, matching the old no-argument applyInsets call. I prefer one static utility over keeping a set of per-package extensions, because a single place is easier to keep consistent.

Other screens change at the same time: the toolbar, debug, dashboard, filter and web view screens. Their call sites pass top or bottom only where the old helper was side-specific. NavigationMenuFragment drops bottom = true, so it needs a look. It is probably worth checking whether the default padding here still matches what the old app.animation helper did for the map layout. Once no callers remain, the old helpers can probably be removed. A test should confirm that indoorMapLayout gets the expected system-bar padding after view creation.